Several view models are named after an unrelated model with a numeric suffix: BookViewModel2, SurveyViewModel3, ProgressViewModel2, TopicViewModel2, SettingsViewModel2, AttachmentViewModel2 and ProfileViewModel2. The names do not say which screen each one serves, so readers confuse them with the unsuffixed classes. Each view model should carry a name that matches the screen that owns it, with no change in behaviour.

StorageFragment gets its view model through ViewModelProvider(this) as BookViewModel2. That class is a minimal wrapper: it builds a KnowledgeRepository for each instance and exposes its status stream as bookLiveData. The fragment observes that stream with ResponseStateObserver and, in the upload onComplete callback, calls into the model for MediaScopeEnum.STORAGE. Nothing about the name BookViewModel2 says it belongs to storage, and the "2" suffix invites mix-ups with a plain BookViewModel. So I rename the class to BookStorageViewModel, moving the file to match and renaming its constructor. Then I update the import, the field type, the ViewModelProvider.get class literal and the local variable type in the callback.

I rename rather than merge into an existing view model because merging would change how state is scoped and shared, and this is meant to be only a rename. The same pattern covers the other screens: SiteSelectionViewModel, NotificationViewModel, PathwayMessageViewModel, DalraLinViewModel, MediaReadyViewModel and MoveTopicViewModel. I have to check that no other code still refers to the old names, including any reflection, keep or proguard rules, since ViewModelProvider keys its instances by class name. There is no new logic to test. A clean build and a smoke run of the storage upload flow should do, checking that bookLiveData still reaches the observer.